Several server calls misbehave. Saving an additional applicant's form sends "initial_fee" as "-1.0", although that applicant has no initial fee and the other placeholder amounts are already left out. Vehicle reference searches put the raw text in the URL, so a spoken or typed reference with a space, such as "mazda 3", does not find the right match, and a null text goes out as the word "null". When an upload's response body is not valid JSON, the failure is only logged and the caller is never told, so the screen waits forever. These should be fixed.

In updateForm every optional amount has a guard except initial_fee. It goes into the params on every call as String.valueOf(initial_fee), so 0 goes out as "0.0". updateFormAdditionalApplicant reuses updateForm and fills the slots it does not use with placeholders. The -1 it passes for lease_fee, family_expense and vehicle_value already fails their > 0 checks, so those fields stay out. The -1 it passes for initial_fee has no check, so the server gets "initial_fee=-1.0" for an applicant who has no initial fee.

I can't use > 0 like the other fields, because an initial fee of zero is a real answer for the main applicant and has to keep going out as "0.0". The guard I want is >= 0. It keeps zero and drops the -1 placeholder. I also need to update the comment above the additional applicant call so it lists initial_fee with the other -1 placeholders. It should say these fail "the checks" in general, not only the > 0 ones.

getReferencesVehicles adds "&query=" + text to the URL without encoding it. A space or an accent in the reference breaks the query or changes its meaning, so a two-word spoken reference like "mazda 3" matches badly. A null text becomes the literal string "null". I'll pass the text through encodeURL, which this class probably already has, though I still need to check that it encodes spaces the way the server expects. When text is null I'll leave the query parameter out entirely. An empty string still goes out as an empty query, which I think is fine.

The two upload paths have the same gap. In uploadImage, the String-to-JSON wrapper catches a JSONException, prints it and stops. In the multipart onResponse the catch does the same. Either way neither listener is called, and whatever spinner the caller shows never ends. Volley already has ParseError for a response body it cannot read, so I'll wrap the JSONException in a ParseError and send it to errorListener. Error handlers that check the error type then behave as they would for a Volley-side parse failure, and I don't need a new error type. When respuestaJSON is null, uploadImage still says nothing, and I'll keep the comment accurate about that. The new calls assume errorListener is not null. The callers of these methods still need a look to confirm that none pass null, because if one does, a bad body would now crash instead of being dropped.

None of this changes the signatures, so callers compile as before. The com.android.volley.ParseError import is the only addition at the top of the file. The comments next to each fix describe the old silent behaviour and need rewriting so they no longer say a bad body is only logged.

Tests should pin four things down. A spoken reference of two words reaches the backend intact and finds "Mazda 3" rather than stopping at "mazda" and taking the Mazda 2. The additional applicant's form update carries no initial_fee, while the main applicant's zero fee still goes out as "0.0". A null search text sends no query parameter. An upload whose server answers with something that is not JSON reaches the error listener with a ParseError, on both the single-image path and the multipart path.